Firmware and Download Station version checks against "4.2.0" use plain string comparison. Versions like "4.10.0" therefore sort below "4.2.0", and newer servers get sent down the legacy code paths. Version gating should compare numerically, segment by segment, so newer firmware gets the 4.2.0+ behavior.

In this async task, the branch that builds the 4.2.0-style JSON (reading the "value" object) is taken when the TV Remote server flag is set or when getFWversion().compareTo("4.2.0") >= 0. That compare is lexicographic. It compares "1" against "2" and stops, so "4.10.0" fails the check and the older path runs on newer firmware. The same pattern appears in many other tasks, and one of them already has a comment noting the "4.10.0" problem. The fix should be a single shared helper used everywhere, not a separate numeric parse written at each call site.

I'll call Utility.versionCompare(fw, "4.2.0") here and add the Utility import, keeping the same >= 0 semantics and the isTVRemoteServer() fallback. The helper should split on dots and compare integers. It should treat missing segments as zero, so "4.2" equals "4.2.0". It probably needs to cope with non-numeric suffixes and null. Tests should pin that "4.10.0" > "4.2.0", that "4.2.0" equals "4.2", and that "4.1.9" < "4.2.0".